The same code that copies a URL's content into a local file is written out twice: once in the image loader's cache fill and once in the image downloader. Both should share one copy routine, so that a fix to it applies everywhere and downloaded images behave the same.

Today `ImageLoader.getBitmap` checks whether the cache file from `fileCache` exists. If it does not, it opens the URL, copies it into the file through an 8192-byte buffer, and closes both streams. `ImageDownloader` has an identical loop, except that it first replaces spaces with %20. I'll move that loop into a package-private static helper on `ImageDownloader`. It takes a URL string and a target `File` and throws `IOException`. The downloader calls it with the escaped URL, so its own catch still logs and deletes the file. The loader calls it with the raw URL, as it does now. `URL`, `OutputStream` and `FileOutputStream` then become unused in the loader, so their imports go.

Behaviour should not change. Space escaping stays with the downloader only, and the loader's existing try block still surrounds the call. Tests should check that every pin image and the member card end up as /sdcard/<name>.png after a sync. Because of that, the test setup should clear /sdcard between runs, so an earlier test's files cannot hide a broken download. The card tests should still see the bitmap decoded from /sdcard/MemberCardFirst.png.